A full catalogue refresh caches crops in pages of 100. The crop lists read the cache in pages of 50, so the cached pages probably don't line up with what the lists show, and browsing can miss or mismatch crops after a refresh. The cached pages should match the crop lists.

Right now refreshCatalog starts at page 1 and walks the catalogue, storing each page in the cache, and returns how many crops are stored. It stops at the first failing page. The page size comes from CATALOG_PAGE_SIZE, which is 100. The crop lists page through the same data 50 at a time. If the cache is keyed by page number and size, a refresh probably fills entries the lists never read. The simplest fix is to refresh with the same size the lists use, so I'm setting the constant to 50 and updating the KDoc to say why. I'd rather do that than make the lists read 100-crop pages, which would change how they paginate.

Refreshing then takes about twice as many requests, and a failure midway leaves more pages cached before the stop. I still need to check whether the list code has its own 50 that should share this value. A test should fake a catalogue with more than 50 crops and check two things: that the requests use size 50 on consecutive pages, and that the count returned matches the total.